The queries the obligation rule code depends on are not declared next to the entity they read and write. There is no single place to see how rules are fetched, listed, checked for duplicates, filtered by release tag, deleted or have their sync status changed. Mistakes in the query text only show up when a caller runs that query. I want each of these queries defined once and known by a stable name, so the persistence unit checks it at deployment. Callers that already use a query name must keep working with that name unchanged.

Today ObligationRule is a plain mapped entity on TBL_WF_OBLIGATION_RULE that extends UpdateLockCount and carries no named queries. The work done against it by the workflow code is spread out and never declared on the entity: looking a rule up by code, the permission-aware listing, lookups by schedule definition and release tag, the duplicate check, the name lookup for a rule, the delete and the two status updates. The sibling entities ComponentDefinition and EntityFieldValue are getting the same treatment, so I want the same approach here.

I will declare each query as a NamedQuery in a NamedQueries block on the class. This keeps the JPQL beside the mapping it depends on. The provider can also parse and validate every query when the persistence unit starts, which surfaces a typo at deployment rather than in production. I could instead build the strings inline at each call site, but that does not give the early check. The prefixes on the names ("ObligationRule.", "List.", and bare names like resetObligationRuleStatus) follow whatever callers already reference. I keep those strings exactly and do not tidy them.

Named query names are global across the persistence unit. Generic names such as List.findByScheduleDefinitionId or List.findByReleaseTag could collide with a declaration on another entity. I need to search the project for duplicates before relying on them. Every query also needs the navigations and fields it uses to exist and be mapped: reportDefinition, entity, syncDst, modifiedByUser, scheduleDefinitionId, entityId, reportDefinitionId, releaseTagNm, syncStatus, syncMessage, syncRequestId and the others. That still needs a look against the field declarations. Each query filters on r.id.tid, so results stay within one tenant.

The listing query needs the most care. It left-joins the report definition, entity, data source and modifying user, then combines the rule with ScheduleDefinitionPermission and UserRole through WHERE conditions. Because of that, a rule appears only if one of the caller's roles has a permission row for its schedule definition. MAX(p.scheduleDefPermission) then picks the highest permission across roles, and the GROUP BY has to repeat every non-aggregated column or strict databases will reject it. The duplicate check excludes the rule's own id with <>, so an existing rule does not count as its own duplicate. The release-tag lookup binds a collection to IN. An empty list behaves differently across providers, so callers should probably guard against it. Rules with no tag are handled by the separate IS NULL query.

The DELETE and the two UPDATEs are bulk operations. They bypass the persistence context and do not touch lockCount, so managed ObligationRule instances go stale. Callers must run them inside a transaction and refresh or clear afterwards. The reset only rewrites rows whose current status equals syncStatus2. The targeted update changes a single rule by id. Both write the message through the lastSyncMessage parameter into syncMessage.

A test should start the persistence unit so every query is parsed. It should run each query with a tid and confirm that results never cross tenants. For the listing, it should check that a user whose roles have no permission row sees nothing, and that a user with two roles gets the higher permission. The duplicate check should ignore the rule's own id. The reset should leave rows with other statuses untouched. The targeted update should change only the named rule.